When the guide screen shown by LoadingActivity has its view destroyed and recreated, for example after the guide fragment is detached and attached again, the ViewPager comes back with no pages. The user sees an empty guide. The guide should show its two pages again after its view is rebuilt, and the test for LoadingActivity should cover this case.

GuideFragment builds its FragmentPagerAdapter on the activity's support FragmentManager. This means the page fragments are owned by the activity, not by the guide. When the guide's view is torn down and inflated again, a new adapter and pager are created. The page fragments still sit in the activity's manager with their old container, so they are not attached into the new pager. The fix is to build the adapter on getChildFragmentManager(). The pages then belong to the guide and follow its view lifecycle. I'm not going to keep the activity manager and re-add the pages by hand, because that fights how FragmentPagerAdapter restores fragments by tag.

In the LoadingActivity test, I'll find the guide with findFragmentById(android.R.id.content). I'll detach it and attach it again with commitNow, idle the main looper, find the viewPager again and check that it has 2 children, not just an adapter count of 2. The page helper currently scans the activity manager's fragments for a GuidePageFragment with a matching "current_page". It has to scan the guide's child fragment manager instead, since the pages will no longer live in the activity's manager. The existing checks on skipButton and hideButton visibility then run against the rebuilt pages.